When I run a keyword research method that needs Google Search Console and no account is connected, validation fails at once with an error. Instead, I want a chance to connect an account on the spot, so the research can go ahead without my leaving and coming back.

Today validateGoogleSearchConsoleAccount passes haveGoogleSearchConsoleAccount(service) straight to check. When that is false, the user gets the "googleSearchConsole" validation error, and there is no path to fix it from here. The method already takes the Controller, so it can open a dialog itself. I'll change the condition so that a missing account opens the search console account dialog through controller.createDialog(...).show(). Validation then passes only if show() returns 0, which I take to mean the user confirmed. Because of the short-circuit ||, the dialog never appears when an account is already set up. Cancelling leaves the old error in place. I'm keeping check and its message key as they are.

One thing I still need to look at is whether a confirmed dialog really stores the account in the same GoogleSearchConsoleService. If the following request can't see it, it will fail later on. I should also confirm that this validation runs on the Swing thread, since it now shows a modal dialog. A test should pin down three cases: no dialog when an account exists, success after the dialog confirms, and the localized exception after a cancel.